A tap on a sticker in the chat should be reported as a sticker click for that message, and a long press should open the usual message long-press actions. Both should be tied to the message's sync id. Today the sticker goes through generic click helpers that don't say it is a sticker.

Right now the `iv_sticker` click listener calls `dispatchClick(state)`, and the long-click listener returns whatever `dispatchLongClick()` yields. Neither makes it explicit that the target is a sticker or which message it belongs to. I probably need to check what those helpers actually emit before dropping them from this holder. I'll send `ChatIntent.Messages.OnStickerInChatClick(state.syncId)` and `ChatIntent.Messages.OnMessageLongClick(state.syncId)` straight through `intentHandler`. The long-click lambda must return true so the press is consumed and no click fires after it. Passing only `syncId` rather than the whole state matches how the join action in the link holder is bound.

The listeners are still reassigned on every bind, so each one captures the current `syncId`. While I'm here, the background lookup can use the `Context.getResIdFromAttr` extension instead of passing `itemView.context` as an argument. That needs the extension to exist with the same signature.

A test should check that a tap emits the sticker intent with the right `syncId`, and that a long press emits the long-click intent and returns true.